Some names in the list widgets don't match what the code does. The ItemList method named scrollToEnd does not scroll. It resizes the list's height to fit its content plus a gap above and below. Some constructor parameters also carry names like action2 and usercode that hide what they mean. Callers and tests should read correctly.

In ItemList, scrollToEnd only calls setHeight(contentSize + doubleGap), which pads the content with one gap above and one below. The comment already says this: with a line height of 10 the gap is 3, so a content size of 40 gives 46. Nothing in it touches a scroll position. So the name misleads anyone calling it after appending items. I'll rename it fitHeightToContent. I'm not adding a real scroll alongside it, because no caller seems to want scrolling, and keeping the old name as an alias would just keep the confusion alive. The constructor parameter action2 is passed straight to the Widget super constructor. From how it is used, it is probably a flags value, so I'll call it flags. The arguments and behaviour stay the same.

The same cleanup applies to OptionItem: its usercode parameter is forwarded to MenuEntry, and it probably means an alignment, so I'll name it align. Every caller of scrollToEnd has to be updated. MenuRulesTest is one of them. Its assertions should still pin the height to 5*10 + 4*3 + 2*3 for five entries, and to 10 + 3 + 2*3 for the two-entry single-mode list. That shows the rename changes no behaviour.